When one camera's MJPEG stream is reset by the network, the camera screen stops showing frames from the other, healthy streams. The streams share one reader thread, so a single dead stream seems to stall all of them. A reset stream should drop out quietly while the camera screen keeps showing live frames.

An XTCamView can create a reader thread, and readers such as an XTMjpgStreamReader attach to it. The streams share that one thread. A reader whose InputStream throws SocketException("Connection reset") on every read probably keeps the thread stuck: it either retries forever or the exception ends the loop and takes the other readers down with it. The camera panel opened through "GotoCameras" then never gets a bitmap. The fix belongs in the reader and thread code, not in the test. On an I/O error like this, the reset reader should detach and give the thread back, and the other readers should keep being serviced.

To pin this down, I attach a reader to a thread before opening the cameras panel. Its stream always throws a reset on read. Then I use PanelPages.until to wait until the camera view in contentFragment has a non-null bitmap. The test passes only if the healthy streams keep producing frames after the reset reader fails. It uses MjpgParserOption.Full with a null second argument, so the failing reader needs no further setup.